The logic that reads a server's data-version reply exists as separate copies in the update thread (the service version and the citylist checks) and in the download code. Each copy parses the text and falls back to the local version if the reply is not a number. This should be one shared helper so the copies cannot drift apart and every check handles a bad reply the same way.

Today, in the service-version check, the update thread trims the reply bytes into a string and parses it with Integer.valueOf. On NumberFormatException it keeps `version`. The citylist check does the same thing against `localversion`. The download instance has another copy. The fallback matters because, as the comment says, an exception escaping a TimerTask stops the Timer. Three hand-written copies means one of them could later lose its catch. WebServiceUtil already collects reply handling, so it is a natural home for a static versionFromReply(respond, localVersion).

The helper must behave exactly like the inline code. That means the same trim, the same decimal parse, the same printStackTrace, and returning the passed-in fallback. Each caller keeps its own null or empty guard, since new String on null would still throw. A test should check that "  42\n" gives 42, and that a non-numeric or empty body returns the fallback. An empty string fails to parse, so an empty body also falls back.